The call-record binding's static view-id table uses raw integer literals for most of its views, and only the title uses R.id.title. Whenever resource ids get renumbered, those literals quietly point at the wrong views or at none. Every entry should refer to its view by its resource name.

Right now the static block in ActivityCallRecordLayoutBindingImpl fills sViewsWithIds with literals such as 2131297164 and 2131296314 for slots 1, 2, 4, 5 and 6. Only slot 3 uses R.id.title. Those numbers are only correct for one build of the resources. Once R changes, the lookup misses or hits the wrong view, and the casts in the private constructor can then fail at runtime. I'm switching each entry to its symbolic id: title_layout, backButton, refreshLayout, recyclerView and emptyView. The slot numbers 1 to 6 stay exactly as they are, because the constructor casts depend on them.

The gift-record, new-contacts, message and intimate-friend bindings have the same problem and get the same treatment, adding an R import where one is missing. This file already uses R.id.title, so R probably resolves here already, but that is worth confirming. I still need to check that every one of these names exists in the layout. A useful test inflates the binding and asserts that each field is non-null and of the expected type.